Call sites across the codebase still cast values that the Sandship API already returns with the right type. In this widget, the `Date` from `getWorldEventEndDates().get(worldEventID)` is cast explicitly. These casts clutter the code, produce redundant-cast warnings, and can hide real type mistakes. The redundant casts should go wherever the API now carries precise generic types, and behaviour should stay exactly the same.

In BuildingBoosterWidget, two places work out how long until a compatible world event ends. Both read `getWorldEventEndDates().get(worldEventID)`, wrap it in `(Date)`, call `getTime()`, and subtract `System.currentTimeMillis()`. The result is used only when it is positive and below the booster's `getTimeRemainingMillis()`. The cast probably dates from a time when the map was raw or loosely typed. The matching changes elsewhere drop casts on `obtainFreeEvent`, `modelComponent`, `getModelComponent()` and `getViewComponent()`, which suggests the API is now generic and returns the concrete types. If so, the end-dates map should be typed to `Date` values, and the cast is dead weight.

I remove the cast and leave the arithmetic and comparisons alone. I don't add a local variable or a helper, because the goal is to strip redundancy, not to restructure the code. Before I do, I need to confirm that `getWorldEventEndDates()` is really declared with `Date` values, or this won't compile. The `Date` import may now be unused, so I need to check it. A missing key still gives a null and then an NPE on `getTime()`, with or without the cast. Compiling is the main check. An existing test of the booster-timer countdown should still pass unchanged.